Opening a form for a specific document does not narrow it to that record. The filter built from the document code (and, for form type 8, the row id) is computed and then dropped, so it never reaches the request. The filter is also malformed in some cases: a missing row id turns into the literal text "null", a row-id-only filter starts with a dangling " and ", and a code containing an apostrophe breaks the quoting. Forms should open on the requested record.

In the setup code of FormBase, I build a `where` string such as doccode='X' and, when formType2 is 8, append a rowid condition. I then call Base64.encodeToString with flag 11 but ignore the result, so the filter goes nowhere. The `extra` map built just before getFormInfoMap is the natural place to carry it, so I'll store the encoded result there under "where". I still need to confirm that whatever reads `extra` downstream expects a key with that name and accepts the encoded form. There are other problems too. String.valueOf on a missing "rowid" yields "null", which passes TextUtils.isEmpty and produces rowid='null'. I'll switch to StringUtils.toText, which probably maps null to an empty string; I'll check that before relying on it. When there is no doc code, the rowid clause currently begins with " and ", so I'll only add the joiner when hasDocCode is true. Both values go inside single quotes, so I'll double any apostrophes, which is the usual quoting for these literals.

Edge cases a test should pin down: a doc code only; a doc code plus a rowid; a rowid only with no leading " and "; a null or absent rowid adding no clause at all; an apostrophe in either value being doubled; and the encoded filter appearing in `extra`.